The audio cache service's download, delete and save code is cluttered with redundant local copies of values that already exist. A URL gets copied into a second "cache key" variable, a path goes through a temporary, the delete callback keeps duplicate fields for the key and path, the progress notification has a numbered name, and the save routine reads the clock and never uses the result. This makes the code harder to read and invites mistakes where two names for the same value drift apart. The code should be simplified so that each value has one name. Behaviour must stay exactly the same.

The download-start method takes `url` and immediately assigns it to `final String cacheKey`. It then uses `cacheKey` everywhere: the pending check, the null or empty check, the cache lookups, status updates, path creation, the downloader intent extras, and `addPendingDownload`. The alias never changes, so every use can be `url` directly. The delete method works the same way. It copies `key` into `cacheKey`, and then its anonymous `FileDeleteCallback` copies the values again into `path` and `uri` fields. The error branch already reaches out to `cacheKey` instead of `uri`, so the one value goes by three names inside two dozen lines. That is exactly the kind of drift I want to remove.

The approach is simply to use the original names. In the delete callback, the anonymous class can capture `key` and `filePath` directly. `filePath` is already a final local. `key` is a method parameter, and the lines I can see never reassign it, so it should be effectively final. I still need to confirm that nothing further down the method reassigns it and that the project's language level allows capturing effectively-final locals. If it doesn't, I mark the parameter `final`, which is still better than the extra fields. Keeping the `path` and `uri` fields "for clarity" would defeat the purpose, because the error branch shows they were already used inconsistently.

In the progress update, the file-name extraction copies `localPath` into `lp`, trims it, and then assigns it to `localFile`. I can work on `localFile` directly. Its initial value must stay `""` when `localPath` is null. Otherwise it starts as the full path, and it is cut after the last `/`, or after the last `\` if there is no `/`. The index is incremented before `substring`, so the separator itself is dropped, and a path with no separator is shown whole. I rename `notification1` to `notification` in the builder and the `notify` call. The id `R.id.audio_download_notification` stays the same, so updates still replace the ongoing foreground entry. In `saveIfChanged`, `currentTime` is computed and never read, so it goes, and `startSaving(currentFilename, cacheMap)` remains the only action.

On ordering in the download-start method: `isPending` is still called before the null and empty check, now with `url` instead of an identical alias. I am not touching that order here, because this is a rename-only cleanup and must not change behaviour. The foreground start and stop calls stay where they are. The string keys for the intent extras stay byte-for-byte identical, since the downloader reads them by those names.

No other file needs to change. All of these are private locals or fields of an anonymous class, so nothing outside the methods refers to them. Callers of the download and delete methods see the same signatures.

Tests should pin down the unchanged behaviour. The progress notification's content text is the file name without its directory, handles both separator styles, and is empty for a null path. A URL that is already pending returns true without queueing anything. A cached URL whose file exists is set to READY, the already-in-cache broadcast carries the URL and path, and the call returns true. A fresh download puts the URL and the created path into the intent extras and records the URL as pending. A successful delete clears the flag, sets READY, and broadcasts with the same key and path. A failed delete reports the error under that key. A missing file resets the entry without a task. Finally, `saveIfChanged` still saves only when there are changes.